DragCallbackLambda still refers to Compose state through the unclear name p1.d2_2 and returns Unit.a. Other files already use the readable MutableState and Unit.INSTANCE. This class should use them too, so the sheet drag code is consistent and easy to read.

Right now DragCallbackLambda keeps a p1.d2_2 field, takes one in its constructor with the offset, and returns Unit.a. On each call it casts the incoming object to Float. It then reads the state's value as a Function1 and invokes it with a kn.d_2 built from that value and the fixed offset. Nearby code such as FlagLambda and DialogContentLambda is moving to androidx.compose.runtime.MutableState and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out.

The fix is to type the field and constructor parameter as MutableState, import it, and return Unit.INSTANCE. The behavior must not change: the same getValue call, the same cast to Function1, and the same kn.d_2 argument. kn.d_2 stays as it is for now, since I'm not renaming that type here. Whoever constructs this lambda must pass a value typed as MutableState, so I still need to check those call sites. A small test should confirm that invoking it with a float forwards that value and the offset to the stored function and returns Unit.INSTANCE.